The fuel docket details screen breaks when the requested offer is not in the current offers. Instead of telling the presenter that there is nothing to show, the details stream fails, and no further offer or preference changes reach the screen. A missing offer should arrive as an ordinary "no content" update, and the stream should stay alive for later emissions.

GetFuelDocketDetailsUseCase.execute combines the filtered offer, carried as NullableValue<OfferDetails>, with the fuel preference flag. It then maps the pair to `offerDetails.value?.let { FuelDocketContentWrapper(...) }`, typed as Observable<FuelDocketContentWrapper?>. When no offer holds a detail with the offerId, that map returns null. RxJava mappers may not return null, so the stream probably terminates with an error rather than delivering null to onContentUpdate. The use case already uses NullableValue to carry the missing match through the filter step, so I apply the same wrapper at the output and wrap the map result in NullableValue. A filter to drop nulls would not fit, because the presenter would then get no update at all when the offer disappears.

In FuelDocketDetailsPresenter, the subscriber's element type becomes NullableValue<FuelDocketContentWrapper>. The method reference ::onContentUpdate no longer matches that type, so I use an explicitly typed ObservableSubscriber with a lambda that passes `it.value`. I still need to confirm that onContentUpdate accepts a nullable wrapper and handles null sensibly, and to check any other callers of execute. A test should show that an offerId with no match emits an empty value without an error, and that a later matching offer still comes through.